The binding classes for our screens, including the change-phone-number screen, depend on two unclearly named helpers, m4.a_2 and m4.b_2, for their interface and for looking up child views. That ties them to an opaque contract. It also keeps them from working anywhere a standard AndroidX view binding is expected. The bindings should follow the standard AndroidX view-binding contract and expose their root view to callers. Their existing lookup behaviour and error reporting should stay the same.

ChangePhoneNumberBinding implements a_2 and resolves its three children (btn_change_phone_number, input_change_phone_number and iv_back_arrow) through b_2.a(rootView, id). It breaks out of the missingId block on the first null, so only that id gets reported. Nothing in the class exposes rootView, even though it holds a LinearLayout root. The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. That also obliges me to add getRoot(). I give getRoot() the covariant return type LinearLayout rather than plain View, so callers don't need a cast. I'm keeping the lookup order and the break-on-first-missing structure exactly as they are, so the reported id doesn't change.

I'm assuming findChildViewById matches what b_2.a did. It should return null for a missing id the same way, and that is worth confirming before I replace every call. The same swap has to happen in the sibling bindings: PasswordLoginBinding, PageIndicatorBinding, UpdateDataCardBinding, AuthSignInBinding and probably others. Each needs the getRoot() override typed to its own root, whether that's a SwipeRefreshLayout, a View, a ScrollView or a FrameLayout. After that I still need to check whether anything else references m4.a_2 or m4.b_2. A test should check that bind returns a binding whose getRoot() is the very view passed in. It should also check that a root missing several children reports the first id in lookup order.